The data-binding classes for our screens, including ProfileCardContentBinding, call their base-class hooks through opaque short names like A, I, y, C, j, w and E. Nobody can tell what they do without digging, so the bindings are hard to read, review and maintain. I want every binding to use clearly named base-class methods, with the same runtime behaviour as today.

Today ProfileCardContentBinding builds its slot array by calling a static helper on a base class imported as r_2, with three slots. The constructor clears the tags on the image view, the root ConstraintLayout and the text view, then calls I(view) and y(). y sets dirtyFlags to 4 and calls E. w reports whether dirtyFlags is nonzero. C always returns false, and j runs the bindings. The short names hide the roles these hooks play: mapping views into slots, tagging the root, invalidating, handling field changes, executing, checking for pending work and requesting a rebind. The fix is to use descriptive names throughout: ViewDataBinding.mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind.

This has to happen together in the base class and every subclass. The other bindings (SimpleTextBinding, RecyclerBindingImpl, ToolbarRecyclerBindingImpl, FabTextBinding, TextGridBinding) move in the same step, or the overrides stop matching. onFieldChange takes its parameters as (int, Object, int), so each override has to be reordered to that signature, not just renamed. mapBindings takes a leading null argument. In the view-array case it also takes a trailing null, because RecyclerBindingImpl's array call site previously passed one argument fewer. The @Override annotations here still carry a stale r_2 comment, which is cosmetic but probably worth a look. A test should check that a freshly built binding ends with dirtyFlags at 4 and requests a rebind. It should also check that hasPendingBindings is true until executeBindings clears the flags, and that onFieldChange still returns false.